When the upload test cannot reach its server, for example because the connection is refused, it does not stop cleanly. Over HTTPS the failure is silently dropped, so the listener is never told. Over HTTP the error is reported, but the loop still counts the failed chunk as uploaded and keeps trying. A refused upload should end promptly over both HTTP and HTTPS, and the listener should receive the underlying error so the app can show why it failed.

Today postChunkHttp catches its exception, calls listener.onError, and returns 0. postChunkHttps catches its exception and returns 0 without telling anyone. The upload loops treat that 0 as a successful chunk that took no time. They add the chunk size to totalBytes, leave uploadTotalTime unchanged, and go round again. uploadTotalTime never reaches timeLimit, so a refused connection probably keeps the thread spinning, and over HTTP it sends a stream of repeated errors.

I'll make both chunk methods return -1 on failure. A real post always takes zero or more milliseconds, so -1 cannot be mistaken for a measured time. The HTTPS path will also call listener.onError, so the two schemes behave the same. In each loop, a negative result returns 0.0D at once, without counting bytes or reporting progress. I prefer this to rethrowing, because the error is already delivered through the listener and the methods already return times. postSmallHttp may have a similar pattern and still needs a look.

The test runs an UploadTask against a closed local port over both http and https. It waits up to 10 seconds on join, then asserts the thread has ended. It also asserts that the last error the listener received mentions "Connection refused".